The database-name check in Adapter depends on a project-local helper, util.TextUtil, to compare the last path segment of the configured and requested names. That helper should go away in favour of the standard Kotlin string library. The validation and its error messages must behave exactly as they do now.

Right now Adapter validates the requested file against helper.getDatabaseName(). If the two names differ as whole strings, it compares the part after the last '/' of each name using TextUtil.substringAfterLast, falling back to the whole string when there is no slash. If those parts still differ, it throws IllegalArgumentException with the "configured to open a database named" message. The only goal here is to drop the local util dependency. Kotlin's StringsKt.substringAfterLast(String, char, String) has the same shape and the same missing-delimiter fallback, so I can swap the calls directly and replace the TextUtil import with kotlin.text.StringsKt. The Intrinsics import shows kotlin-stdlib is already on the classpath.

Edge cases are a name with no '/', which falls back to itself, and a trailing slash, which probably yields an empty segment in both implementations. That is worth confirming. I also need to check whether any other callers still use TextUtil before it can be deleted. A test should pin down three cases: names that match only by last segment are accepted, names with different segments throw, and names with no slash still compare correctly.